The Leaders screen lists attendees but does not rank them by anything the organiser controls. Organisers set a score for each attendee through the organiser users endpoint, and the leaderboard should show those attendees highest score first. Attendees without a score should come after them. Today the leaderboard only shows that the people appear, so a misordered list goes unnoticed. The badges test should prove the real ranking, so the leaderboard carries meaning for attendees competing for a place.

The badges test currently joins one attendee, Grace Hopper, and only checks that "Leaders", "Grace Hopper" and "Ada Lovelace" appear somewhere among the visible texts. It passes with any order. The User model holds no score, and the user parsing in RemoteContentHandler writes flags like IS_GUEST, IS_SCANNER and IS_DISABLED but nothing for standing. So the app has no data to rank by. I plan to add a score field with a getter on User, write it into a SCORE user column when the dump is parsed, and have the leaderboard order by it, highest first. The ordering query and the column definition still need a look.

In the test I post scores through SignedInApp to the organiser's users path for the event: 20 for Grace and 30 for Alan Turing, a second joined attendee. Ada Lovelace, probably the signed-in user, gets no score, so she covers the default case. I keep the "Leaders" check as a plain contains. To check order I copy visibleTexts into a new list and retainAll the three names. That keeps their on-screen order and drops other text, so an assertEquals against Alan, Grace, Ada pins the ranking without depending on other widgets. A containsAll check would miss a wrong order, which is why I am replacing it.

Edge cases: an unscored user's int score defaults to 0, so they sort below positive scores. Ties need a stable secondary order, and this test does not exercise one. The parser also gains reading of each user's "Following" list into follow connections. That belongs to the same dump-parsing pass, but this test does not cover it.